The live challenge description dialog, along with the challenge invite and idol card info dialogs, loads its images by passing an unclear `a` reference to ImageLoaderManager. That reference should be the dialog's own context, so the avatar and gift images load reliably.

In LiveChallengeDescDialog, the method that sets `challengeBean` fills in the title, nickname and topic. It loads `invite_avatar` into `avatarView` by calling `displayUrlRoundedWithPlaceholder` with a first argument named `a`. That name is unclear. I can't tell from these lines what it points to, or whether it is even a usable Context in this class. The dialog is built with a `context: Context`, so the clear fix is to pass `context` there. Chasing down what `a` refers to would only keep an opaque dependency alive.

The same `a` argument shows up in LiveChallengeInviteDialog and LiveIdolCardInfoDialog. In the invite dialog it appears in both `displayUrlRoundedWithPlaceholder` and `displayWithPlaceholder` for the gift image. In the idol card dialog it appears for the card image. I'll change all of them the same way so they stay consistent. The placeholder drawable and the views don't change. A check should confirm that each dialog shows its avatar, gift or card image when opened with a non-null bean. The null-bean branches don't call the loader at all.